In the bag, selecting an item that has an upgrade level (for example a hat bought at some level) does nothing useful. It goes straight to being worn or used, and there is no way to upgrade it. Such items should open the item menu so the player can choose "Nâng cấp". The menu should then ask "Bạn muốn nâng cấp <name>?" and send the upgrade once the player confirms. Wheels and direct-use items should keep working as they do today.

Right now the bag row builder picks the action from the catalog flag and the item's kind (anchorX). Catalog items are bought with SendItemAction. Kind 100 or 26 opens ItemAction. Kinds 30 and 40 go to UseItemCheckAction. Everything else goes to FilterAction. ItemAction already receives the UpgradeItem level, or -1, but only for kinds 100 and 26. So an upgradeable hat or shirt of another kind never reaches the menu that holds "Nâng cấp" (-117) and "Nâng cấp tự động". The level is the missing signal, so I read it once: the UpgradeItem's level, or 0 for other items. Any level above 0 then also selects ItemAction.

The text I pass to ItemAction becomes the upgrade question "Bạn muốn nâng cấp " + label + "?" when there is a level. Otherwise it stays the plain label. The level argument stays -1 when there is no level, which keeps wheels and direct-use items behaving as before. One ordering question: a levelled item of kind 30 or 40 now opens the menu instead of being worn. That follows from the upgrade check coming before the wear branch, and I should check this is acceptable. The comment needs updating to describe the new route. The test should drive the real bag instead of building ItemAction by hand. It should buy and select "Bình máu" and expect "Đã dùng Bình máu". Then it should buy "Mũ đỏ", choose "Nâng cấp", and see the exact question. It should confirm -117 is not sent before the left soft key, and after it expect "Đã nâng cấp lên cấp 2" with -117 sent.